The oval cover overlay does not keep its configured background colour. The colour set through the view's backgroundColor attribute appears on the first draw but is lost on later redraws. The overlay should look the same on every draw, whatever colour was configured, so the camera screen stays consistent while the view invalidates.

Right now `backgroundColor` is a local value inside the init block. It is read from the typed array, falling back to the transparent colour, and is only reachable during construction. In `onDraw` I save an offscreen layer and fill the whole view with `clearPaint`. After that comes the overlay `drawColor` at alpha 76 and the punched hole. `clearPaint` is one shared instance. If its colour is only set at construction and the draw sequence probably changes that paint's state afterwards, for example when punching the hole, then the next fill runs with the wrong colour. That fits the symptom of a correct first frame and broken later ones. I still need to check exactly where `clearPaint` is changed.

The smallest fix is to keep `backgroundColor` as a field and set `clearPaint.color` to it just before the fill on every draw. That way each frame starts from the same state whatever happened to the paint before. A separate paint for the hole would also work, but it means restructuring more of the drawing for no extra gain. The transparent default still behaves as before.

A test should inflate the view with a non-default colour and lay it out at a fixed size. It should draw it twice under native graphics mode and check that a corner pixel outside the hole matches on both draws.